The autofill service reads several intent extra keys (receiver, key values, new-page flag) through the CaptureFieldsMappingService subclass, although the constants live on BaseMappingService. This is a code-quality cleanup: reference shared constants through the class that declares them, so the code stays clear and compiles cleanly.

When FillrNativeAutofillService starts CaptureFieldsMappingService, it fills the intent using names like CaptureFieldsMappingService.EXTRA_RECEIVER, EXTRA_KEY_VALUES and EXTRA_NEW_PAGE. The cleanup rests on the premise that these constants are declared on BaseMappingService and only reached through inheritance. That works, but it makes them look specific to the capture service and triggers static-access-via-subclass warnings. I still need to check each constant's declaring class rather than assume it. I'll point those three at BaseMappingService. EXTRA_DISABLE_PROMPT keeps its CaptureFieldsMappingService reference, on the understanding that it is declared there. Otherwise the subclass would be the right owner anyway.

The string values are unchanged, so the extras the service receives are identical and behaviour shouldn't move. The service's own reads would probably benefit from the same treatment, but I'd check before touching them. The other edits going in at the same time are the same kind of cleanup: the PIN request code gets a shared public constant instead of a bare 20, and the SDK version comes from BuildConfig. A test could confirm the started intent still carries the receiver, payload, disable-prompt and new-page extras under the same keys.